Our view binding still uses ButterKnife's old `@Bind` annotation, and that annotation is gone in the newer ButterKnife release we want to adopt. After the upgrade, fragments and activities such as CB2DInfosFragment need to keep injecting their views and compile as before.

CB2DInfosFragment binds two TextViews, mInfoDescriptionTextView and mProblemInfoTextView, through `@Bind` on resource ids. In the newer ButterKnife API, single-view binding is done with `@BindView`, so once the library is upgraded these fields stop compiling. The fix here is to switch the import and both annotations to `BindView` while keeping the same ids and fields. I am not staying on the old version or moving to findViewById by hand, because the goal is to move onto the supported API with as little churn as possible.

The same rename is needed in the other classes that use `@Bind`: RecentSearchesFragment, HelpFragment, MyAccountWelcomeActivity and BookingAlertFragment. The build-file version bump and any use of `ButterKnife.unbind` probably still need a look, since newer releases handle that differently. A test should confirm that this dialog inflates and that both TextViews come back non-null.